The query connection pool singleton keeps its single instance in a static field named `bcp`, a name that doesn't match the class it belongs to and is confusing next to the other pools. Rename it so it clearly refers to this query pool. Behaviour must stay exactly the same.

QueryConnectionPool is a final singleton with a private constructor. Its synchronized getInstance() returns the static field if it is non-null; otherwise it creates the instance, stores it, and returns it. The field is called `bcp`, which doesn't describe a query pool. SpecificConnectionPool uses the same `bcp` name, so the name was probably copied between the pool classes. I'll rename it to `qcp`, matching the class initials, and in the sibling class use `scp`. This fits the wider naming cleanup going on around it: the parameter renames in GenericDAO and SerialException, and the constant rename in PageUtil.

The field is private, so the rename stays inside this class. It only touches the declaration and the reads and writes in getInstance(). The rest of the class isn't part of this edit, so I'll check it for any other reference to `bcp` before compiling. The null check, lazy creation and synchronization all stay as they are. There is no behaviour to test beyond what existing tests cover. If a test is added, it should confirm that repeated getInstance() calls return the same instance.